Asset loading closes its input streams with a manual try/finally that is repeated in several places. It is verbose, easy to get wrong when copied, and an exception from close can hide the real decode error. Asset streams should be closed the same, standard way everywhere, with no change in behavior.

TileAssetLoader opens "tile/" + name + ".png" in two places: the scaled-bitmap path and the path that fills bitmapCache. Each time it calls assetManager.open, then decodes with BitmapFactory.decodeStream inside try, and calls in.close() in finally. The helpers in HudRenderer and SystemUtil follow the same pattern. It works, but if decodeStream throws and close() also throws, the close exception replaces the original one. The stream variable also stays in scope after it has been closed. Try-with-resources fixes both problems. It keeps the decode exception and attaches any close failure to it as suppressed. I am choosing it over a shared close-quietly helper because a helper would hide close errors entirely.

Control flow stays the same. A failed open still throws before anything is decoded, and a null result from decodeStream still passes through to the existing null check and the outer catch. The cache logic and the unfiltered createScaledBitmap call stay exactly as they are. The same conversion goes into decodeAsset and bitmapDrawableFromAsset so all of them match. A test should confirm that a missing asset still returns null and caches nothing, and that the stream is closed on both success and decode failure.